Data marker labels on charts can only be placed with a single offset from their position. Users want to rotate a marker label by some degrees around its anchor, and to nudge range labels horizontally and vertically in pixels, so that long or crowded labels stay readable.

Right now ChartDataMarkerLabelStyle carries a label position, a single offset, and min/max width and height limits, each exposed through a getter such as getOffset and getMinWidth. There is no way to express a rotation or a two-axis pixel shift. I'll add three floats: rotation in degrees about the label's anchor, and offsetX and offsetY for shifting range labels, each with a plain getter matching the existing style. I'm keeping the existing scalar offset as it is rather than reinterpreting it, so current charts render unchanged. Because the fields default to zero, zero rotation and zero shift mean no change, which keeps old behaviour.

The renderer that lays out marker labels probably needs to read these values: apply the rotation around the anchor and add the shift for range labels. Whatever builds or parses this style also needs to populate the new fields. Tests should cover three things: that defaults leave label placement unchanged, that a non-zero rotation turns the label about its anchor, and that offsetX and offsetY move range labels by exactly that many pixels.